Several chat screens pass a bare 0 wherever they mean "transparent". This happens in the popup backgrounds in MyGroupActivity and in the contact list cache colour hints. A reader has to know that 0 is transparent ARGB to see what is meant. The intent should be clear on sight, and behaviour must not change.

In MyGroupActivity, both the options popupWindow and moreOperateMenu get their background from new ColorDrawable(0). The comment by the first one says the background exists so that pressing Back dismisses the popup without affecting the look. So the only job of the literal is to be a fully transparent colour, and 0 does that only because it is the ARGB value with alpha zero. The same pattern appears in the contact list fragments and in ChoiceContactActivity, where setCacheColorHint(0) is called.

I'll use Color.TRANSPARENT instead, because that constant is itself 0. Every drawable and hint stays exactly the same and the intent can be read directly. A separate colour resource would add indirection for no gain. Each touched file needs an import of android.graphics.Color. Because the value is identical, there is no new behaviour to test. A manual check that the popups still close on Back or on an outside tap, with no visible background, is enough.